The RefreshRunnable class in app.browser calls null checks through an unclear helper, M0.c.e, and nothing says what that helper does. The codebase should use the standard Kotlin runtime null-check call instead, so the code is readable and matches the other listeners being cleaned up alongside it.

RefreshRunnable switches on an action code. Each of its three branches (0, 1 and default) reads MainActivity.NO_FLAGS into an unused local, null-checks this.activity under the name "this$0" via M0.c.e, and then calls resumePlaybackInPip. M0.c.e is an opaque name, but it takes a value and a parameter-name string, and that is the same shape as Intrinsics.checkNotNullParameter. The sibling classes are moving from M0.c.e to that call and from M0.c.g to throwUninitializedPropertyAccessException, so this file should follow the same convention.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the call in all three branches, keeping the "this$0" message text unchanged. I am not merging the three identical branches or dropping the unused NO_FLAGS reads. That would be a separate cleanup, and the aim here is a behaviour-neutral rename. A test should confirm that run() still calls resumePlaybackInPip for every action value, and that the project builds once the remaining M0.c references across the package are also replaced.